The app loses state when an activity is recreated, for example on rotation. After recreation MainActivity adds a fresh news list on top of the restored one, so switching tabs leaves extra copies in the container. The reader should keep showing the same post. A news response that arrives late must not fill the saved list. A reload past the last page should empty the origami list and notify the adapter.

Right now MainActivity.onCreate always builds a new NewsFragment and adds it to R.id.container. It does not check savedInstanceState. On recreation the fragment manager has already restored the old fragments, so a second news list gets stacked on top of them. The origamiListFragment field is also null again, so the menuOrigami branch adds yet another origami list. The plan is to add a fresh fragment only when savedInstanceState is null. Both fragments get tagged "news" and "origami". On recreation I look them up with findFragmentByTag and never construct new ones. This is simpler than detaching and re-adding fragments, and it matches how the platform restores fragments anyway. MainActivityTest gets a check that recreating, then switching to news and back to origami, leaves exactly 2 children in the container.

The same recreation problem probably affects ReadActivity. The post it displays should still come from the intent after a recreate, so the news test recreates the reader and checks that tvContent still reads "Bài 103.". There is also a race in NewsFragment. A news response can land after the user has switched to the saved tab and then write news rows into the list now showing saved items. The new test switches news then saved, idles, and expects 0 items. Last, reloadData with a page past the end should clear the origami list and fire onChanged once. The other fragment code still needs a look to make that happen.